A top-up order (account recharge) shows up in My Orders and its detail page as if it were a course order. It should be labelled as an account recharge, e.g. "50元账户充值", both in the list and in the detail view, so users aren't misled about what they paid for.

When a user tops up with the topUp flow and then opens MyOrdersActivity, the top-up order probably gets the same rendering as a course purchase. The detail screen, OrderDetailActivity, labels it "课程订单". The order record likely carries a type or kind field that the list adapter and detail screen ignore, so they fall back to the course layout. I want both screens to branch on that kind rather than special-casing the title text, because a title check would break as soon as the amount changes.

The production fix lives in other files: the list item and the detail screen both need to pick their labels from the order type. The test should pin down three things. The list shows "账户充值" and "50元账户充值". Tapping that row opens OrderDetailActivity. The detail screen says "账户充值" and never "课程订单". I'll reuse the existing topUp helper with "50" and "立即充值", matching the neighbouring tests.